When a module method hands back a dynamic module factory, such as a request task, the module itself is only built once JavaScript calls a method on it. A task that should begin by itself therefore never starts. Factories that are not lazy should produce their module for the calling instance right away.

Today FastModuleManager looks at the return value of an invoked method. When that value is a TypeModuleFactory, it registers the factory under a generated "internal." name built from a UUID. It then returns a JSON descriptor with __DynaModule and the moduleName. Nothing builds the module at that point. WXModuleManager probably creates it the first time a call reaches that name, so a factory whose module has to act on its own, like a request task, stays idle until JS happens to call it.

DynaTypeModuleFactory already exposes isLazyCreate, so I check that flag. When it is false, I call WXModuleManager.findModule with the instanceID, the generated name and the factory. That builds the module and keeps it for the instance. Later calls should then reach that same object rather than a second one, and I still need to confirm that findModule caches per instance this way. Plain TypeModuleFactory returns and lazy factories keep their current behaviour. A test should check that a non-lazy factory's module exists right after the call returns. It should also check that a later method call on that module name reaches the same object.